The login and registration screens are hard to read and easy to break. Service replies and activity results are told apart by bare numbers (1, 2 and 23 for login, signup and social signup; 10 and 20 for the Facebook and Twitter screens), repeated across several activities that must agree. The email helper is named as if it returns true for a valid address when it returns true for an invalid one, so every call site reads backwards. Meaningful names are wanted, and the email helper should read the right way round. Behaviour must not change.

In RegistrationActivity, a plain signup goes out through AsyncTaskService with the number 2. The Facebook branch of onActivityResult sends a social signup tagged 23. onServiceResponse, whose parameter is oddly called method, compares that number against 2 and 23 to decide which reply it is parsing. The Facebook and Twitter screens are started with request codes 10 and 20, and onActivityResult checks those same literals. Nothing ties the sending side to the checking side except the value itself. The email check calls isValidEmail and shows "Email invalid" when it returns true. That is correct only because the helper in BaseLoginActivity returns true when the address is null or fails the Patterns.EMAIL_ADDRESS match. Its own comment says so, but the name says the opposite.

The codes are not local to this class. LoginActivity uses 1 for login and 23 for social signup. FacebookActivity tags its signup with 23. BaseLoginActivity sends 23 from both its Twitter and Facebook email dialogs. A reader has to know that 23 means "social signup" in four places. Someone adding a new call could easily reuse a number by accident.

I'll add a small ResponseCode holder in the model package next to AsyncTaskService, with LOGIN, SIGNUP and SOCIAL_SIGNUP as int constants. I'll use those at every send and every comparison. I'll probably keep the existing values, so any caller I haven't converted still matches. An enum looks tidier, but AsyncTaskService takes an int and OnServiceResponseListener.onServiceResponse receives an int. An enum would change that interface and every implementer for no change in behaviour. The request codes are different: they only matter between an activity and its own onActivityResult. So REQUEST_CODE_FACEBOOK and REQUEST_CODE_TWITTER probably belong on BaseLoginActivity, which both LoginActivity and RegistrationActivity extend, rather than in the shared holder. I'll rename isValidEmail to isInvalidEmail without touching its body. I'll rename the listener parameter to responseCode everywhere, and the stray catch variable e1 to e.

The edge cases are about keeping things paired. The two request codes must stay distinct, and each must still be checked against resultCode == RESULT_OK. The facebook path still sends a social signup directly when the returned email is non-empty, and falls back to showEmailInputDialogForFB when it is empty. Twitter still always goes through showEmailInputDialog. Inside onServiceResponse, the outer check on the JSON responseCode being 200 is the server's status and unrelated to the new constants. I need to keep the JSON key and the local parameter from being confused now that they share a name. The email rename has to flip no logic. The blank check still comes first, and a true result from isInvalidEmail still shows the error and returns.

Every subclass and caller of isValidEmail must move to the new name, or the build fails. That covers LoginActivity, RegistrationActivity and anything else extending BaseLoginActivity. FacebookActivity gets the same constant for its signup and its comparison, and its comments mention "tagged 23", so those need updating too. Other screens may also pass literal codes to AsyncTaskService. Those still need a look, because a duplicate value could now collide with a named constant.

Since this is meant as a pure rename, tests should pin current behaviour. A signup reply delivered with SIGNUP should set Utility.TOKEN and Utility.USERID and finish with RESULT_OK. A reply with SOCIAL_SIGNUP should take the social branch. Any other code should do neither. onActivityResult with REQUEST_CODE_FACEBOOK and a non-empty email should send a social signup. With an empty email, it should open the dialog instead. isInvalidEmail should return true for null and malformed addresses and false for a well-formed one.